On the voicemail screen, the edit-mode selection and the player code use names the fragment does not offer. Picking voicemails in edit mode should delete them, and the play button should play the open voicemail. Both should reuse the fragment's existing state and delete path.

The fragment already keeps the open voicemail in the public field selectedVoicemail and already has a deleteVoicemails method. The edit-mode listener and the player code probably expect other entry points: one that hands back the open voicemail, and one that acts on the ids picked in edit mode. I don't want a second copy of the state or a second delete path. So I am adding a getter that returns selectedVoicemail, and a final method that passes the picked ids straight to deleteVoicemails. Making it final keeps the two delete routes from drifting apart. Renaming the field or the method would break the callers that already use them.

The getter returns null when no voicemail is open, so callers still need their own null checks. Whether deleteVoicemails copes with an empty id array still needs a look. Alongside this, the adapter needs a fragment reference and a way to drop deleted rows. The click router should read selectedVoicemail and dimBackground, and ArgClickListener should route a single id through deleteVoicemails. The comment above that call still talks about heardIds and markAsHeard, so it probably needs updating too. A test should check that the getter returns the same object as selectedVoicemail. It should also check that passing ids through the new method deletes exactly those voicemails, the same as calling deleteVoicemails directly.